Several view model files import well-known library types under misleading aliases. androidx.lifecycle.ViewModel comes in as CloseableViewModel, and OnItemBindClass as ClassItemBinding or BindingFactory. Other aliases are ItemBinding2, ID2, TQ5 and BaseListAdapter. This makes the code harder to read and search. The library types should be used under their real names, with no change in behaviour.

BalanceViewModel extends CloseableViewModel, which is really androidx.lifecycle.ViewModel imported under another name. It builds its itemBinding from ClassItemBinding, which is OnItemBindClass from bindingcollectionadapter2. The aliases hide what these classes are. CloseableViewModel is the worst case, because it suggests a custom closeable base class that does not exist. The same pattern appears in DocumentUploadStepViewModel, SetValueSheetViewModel, UserLimitsViewModel, TransactionsViewModel, LimitsViewModel and ProfileMenuDialogViewModel. Renaming at the use sites, instead of adding more aliases or a typealias, keeps every file consistent with the library's documentation.

In this file I import ViewModel and OnItemBindClass without aliases and change the supertype and the itemBinding construction to match. The resolved types are the same, so no runtime behaviour changes. A successful compile is the real test.

I leave the aliases for the project's own types alone, such as LK3 as BindableLiveData. Renaming those is a separate question. In each file I need to check that a plain import does not clash with another import of the same simple name. In the files touched here, no two imports share the simple names ViewModel, OnItemBindClass or ItemBinding, so there is no clash.